When a pilot submits a booking from the aircraft selection dialog with a date or time that can't be read (for example "25:70"), nothing happens. The dialog stays open with no explanation. The pilot should see a message saying the slot is invalid, so they know what to fix.

Today `w20.submit` calls `BookingSlot.parse(date, start, end)`. When that returns null, it just returns: nothing is booked and the dialog stays visible, which is the intended outcome. The trouble is that nothing tells the user why. I want the invalid branch to do one more thing before returning: set `viewModel.messageState.value` to a `UiMessage` built from a new localized string, `Strings.bookingInvalidSlot`. That is the same message channel the view model probably already uses for confirmation and failure. Returning before `book` and before clearing `dialogVisible` keeps the form open so the user can correct the input. I am keeping the validation inside the callback rather than moving it into the view model's `book`, because `book` takes an already-parsed slot. The new string entry also needs to exist alongside the other booking messages.

The screen test should type an unreadable start time such as "25:70" and press reserve. It should then wait for the invalid-slot message key and check that the form is still there to edit. After fixing the time, resubmitting should reach the "reservation enregistrée" confirmation.